The fault-messages list field still implements the old property method names, while the property base class and sibling fields now use a renamed contract. The field should match that contract so it compiles and keeps its label, read-only status and fault-mask write path.

Today BytesListField overrides getName for the fault-messages label. Its getSetValue delegates to the fault mask property's getSetValue. It returns null from getDefault, getOptions and getTable, and false from isEditable. The NamedProperty contract is being renamed across the project, and BytesValueField and the ModuleConfiguration rows are moving in step. Once that happens, these overrides no longer override anything, and the delegation call targets a method that will be gone.

I want a pure rename with the same behaviour, not an adapter layer that keeps the old names. An adapter would leave two vocabularies side by side. The label stays StatusLabels.faultMessagesLabel, and writes still route through the fault mask property's cell. The field stays non-enabled, unlike BytesValueField, which returns true. The display value, mapped values and value provider all remain null. Other NamedProperty subclasses and their callers probably need the same sweep. A test should check that the label, the disabled state, the null values and the delegated cell are unchanged.